After a successful password reset, the app shows a notice with the temporary password, but it jumps to the login screen and closes the reset screen straight away. The user can't read the notice. The notice should stay up, and the app should move to login only after the user closes it.

In the success path of the reset click handler, I build an AlertDialog, call show(), and then right away create the Intent for LoginActivity. The handler puts the resetemailsent string in the "sMessage" extra, starts the activity, applies the slide animation and calls finish(). show() does not block, so the dialog's activity is finishing before the user sees the dialog. The message is effectively lost, and the dialog may leak its window. The fix is to set an OnDismissListener on the alert and run the navigation block inside it. Putting the code in the positive button's click handler would miss back-button and outside-touch dismissals. onDismiss covers every way the dialog closes, and it also runs after the button's own handler. The Intent contents and the animation stay exactly as they are.

The test should reset ShadowAlertDialog before the click. It should then check that the dialog text equals temprorarypasswordmsg and that the activity is not yet finishing. Last, it should click BUTTON_POSITIVE and check that LoginActivity is the next started intent.